The file index loader breaks on short or header-less index files. A non-empty index with fewer than 14 bytes causes an out-of-bounds read. An index that has data but no timer header gets a default header only in memory, so the stored offsets no longer match the file on disk. Separately, when a cached file has vanished from disk, its index record is dropped from memory but stays live on disk, so it comes back on the next load. I want loading to cope with these files and I want the on-disk index to stay consistent.

The loader checks `dat[13] == '\n'` after only testing `dat.length > 0`. Any index file between 1 and 13 bytes long therefore throws on that read. I'm changing the guard to `dat.length > 13` so the byte is always in range. In the else branch a default header is written into the rebuilt `fo` buffer, but `needWrite` is set only when the file is empty. A non-empty file without a header is then parsed against a buffer whose layout differs from the file, and any record offsets kept afterwards point at the wrong bytes. Setting `needWrite` unconditionally in that branch rewrites the file with the header, so buffer and file agree. The extra write happens only for header-less or short files, where a rewrite is needed anyway.

In the lookup path, an entry whose file no longer exists is removed from `fileInfoMap` and `infoQueue`, and nothing more happens. I'll also persist a deleted state through `writeFileInfo(infoCreator.onUpdateFileInfo(info.getFileName(), info, 3, 0))`. I'm reusing the existing update mechanism rather than inventing a new removal routine. I still need to confirm that 3 is the delete code the creator expects. Tests should cover loading a 5-byte index without throwing, checking that a header-less index gets rewritten with a header, and looking up an entry whose file was deleted and then checking it is absent after a reload.